The lesson screen no longer lines up with the shared music-theory, notation and lesson classes it depends on. It still refers to names and calls that those classes no longer offer, including the obscure action-bar call used to set the subtitle, so the screen does not build. It should build again and work as before: interval examples with the right second note, chords and their inversions drawn from C4, the lesson title as heading and subtitle, and a screen-view analytics event for each lesson. Sibling list and exercise screens need the same alignment.

The fragment builds each lesson entry by hand. For an interval entry it looks up the semitone count in IntervalTable.stepsByHalftones, casts the result to Interval2, and asks it for the note above a C4 start note with getIntervalNote. It adds a treble clef through ClefType.TREBLE and calls refreshAccidentals after each melodic bar. For a chord it parses interval symbols, puts a unison at the front of a List, wraps the list in a Chord, and calls invert when an inversion is asked for. In onResume it reads lesson.title and lesson.name and sets the subtitle with h().o(...), a call whose meaning is unclear from its name. None of these match the theory, notation and lesson types as they stand now, so the file does not compile.

The fix is to move every use to the current names rather than bring back the old ones. The interval table now lives on app.allevik.theory.Interval, the clef constants on music.theory.Clef, the note lookup is getNoteAbove, the accidental reset is resetAccidentals, and inversion is getInversion on Chord. The Chord constructor takes an ArrayList<Interval2>, so the local list has to be declared as ArrayList and not List. I drop the IntervalTable and ClefType imports. I can't simply import the new types, because the file already imports music.theory.Interval and app.notation.element.Clef. So I write app.allevik.theory.Interval and music.theory.Clef out in full where they are used, which keeps the existing imports meaning what they meant before.

The lesson now exposes titleRes and key. titleRes is probably a string resource id, and both TextView.setText and the action bar's setSubtitle take a resource id, so I can pass it straight through. The subtitle call becomes getSupportActionBar().setSubtitle(lesson.titleRes), which says what it does. I update the comments that name IntervalTable and getIntervalNote so they keep describing the right entry and method.

Some edge cases carry over unchanged. If a semitone count is missing from stepsByHalftones, the lookup returns null and the call on it fails. The comment already says the count must be a key, and both the note and the label read that same entry. The second note is still rebuilt as a quarter note, whatever getNoteAbove returns. Inversion still runs only when inv is above zero. getInversion moves the lowest tone up an octave each time, and that is the behaviour the chord code expects. getSupportActionBar() could in theory be null if the activity had no action bar. The old call made the same assumption, so nothing changes there.

Other screens need the same treatment. The lists and the exercise editor also set the subtitle through h().p(...), and they switch to setSubtitle as well. The score helpers there become ExerciseScore.create and percent(). The screen-view name changes from lesson.name to lesson.key. I still need to check that key holds the same string name did, otherwise the analytics screen names change from this release on.

A test should pin down that, for a few semitone counts such as 7, the second interval note from C4 is the expected letter and octave, and that the label ends with the semitone count. It should check that a triad inverted once and twice gives the right notes from C4. It should also check that onResume sets the subtitle to the lesson's title and logs "LessonFragment", the topic key, a dash and the lesson key.